The network-type query passes back whatever label Android gives the active connection, lowercased. Lua code therefore sees labels that are unpredictable and vary by device. It should get a small, fixed set: "wifi", "mobile", "other" for any other kind of connection, and "none" when nothing is connected.

Today getCurrentNetType in SysTools gets the active NetworkInfo from ConnectivityManager. It returns "none" when there is no active network or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(). That string comes from the platform's display name for the connection type, so it is not a contract. A mobile connection may not read "mobile" on every device, and Ethernet, VPN or Bluetooth tethering produce labels the game scripts can't anticipate. I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead, and send every other type to "other". That keeps the returned values fixed no matter how a device names its connections. The "none" path stays the same, and I'll update the doc comment to list the four values.

Any Lua callers that compare against other type names probably need a check. A Robolectric test should pin down that a connected TYPE_WIFI network gives "wifi" and that a null active network gives "none". Mobile and other types would be worth covering too.